PreferenceStore has two constants, KEY_REGION_ID and KEY_MODE_SORT, that both hold the key "modeSort". The name KEY_REGION_ID suggests a region identifier, but the stored value is the world map's sort mode. The duplicate key name should go, so readers aren't misled about what the country list reads.

Right now PreferenceStore declares KEY_REGION_ID = "modeSort" with a comment saying the country list shows the value the world map sorts by, and it declares KEY_MODE_SORT = "modeSort" a little further down. They are one preference under two names. The "region" name has spread into MilitaryListFragment as regionId. There it is passed to ItemComparator and ThumbnailAdapter and used in helper.getValue for sort mode 9, but it is really the map's sort mode. I'll drop KEY_REGION_ID and move its explanation next to KEY_MODE_SORT. That keeps one constant named after what it stores, and I keep the comment instead of losing the cross-screen link.

The stored string stays "modeSort", so saved preferences still read the same and nothing needs migrating. Any reader of KEY_REGION_ID has to switch to KEY_MODE_SORT. MilitaryListFragment probably does, and a project-wide search should confirm no other callers. In that fragment I'll rename regionId to mapSortMode as well. A test should pin down that the list reads the same "modeSort" value the map writes, and that sort mode 9 orders items by it.